The text alignment handling reads the "alignment" value from a text spec and compares it against Android's Gravity constants, as if the incoming data were already in Android terms. The value actually comes from the design export's own numeric codes (3, 17 and 5 for left, center and right). Those comparisons should be written against the codes the spec really uses, in both places where text alignment is parsed, so the translation is clear and does not rely on the two sets happening to match.

In both text-building paths of WildCardConstructor, horizontalAlign is read with textSpec.optInt("alignment", 1) and then checked against Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT before being mapped to Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. The input is the spec's own encoding, and the nearby comment even names the scheme ("0 1 2 and 3 17 5"). Comparing input codes to Android constants mixes the two vocabularies. The first branch reads as a no-op, assigning LEFT when the value already equals LEFT. The center branch only works because CENTER happens to be 17. I want each condition to name the literal spec value, 3, 17 and 5, and keep the Gravity constants only as the targets of the mapping.

On Android those constants are 3, 17 and 5, so the resulting gravity should come out the same. This is a clarity fix, not a behaviour change. I'm not adding a named constant table because the comment already documents the codes and only these three are checked. Both places have to change together so they stay consistent. The vertical mapping, which already uses literal codes 0, 1 and so on, stays as it is. A test should feed alignment 3, 17 and 5 through both paths and check for LEFT, CENTER_HORIZONTAL and RIGHT. It should also pin down that the default of 1 and any other value still pass through the horizontal mapping unchanged.